When tutorial entries are merged, the width and height that come from the server's "wh" field never take effect: the built-in 576x640 size always replaces them. A server-provided size should win, and the built-in size should only fill in when no usable size was loaded.

Right now the merge copies `remoteTutorial.width` and `height` over `localTutorial` whenever the remote value is positive. The entries passed in that role are the built-in ones, and they always carry 576x640. So the size loaded from the server's "wh" is overwritten every time and can never count. I can't fix this by tightening the positive check, since the built-in values are always positive. The fix is to flip which side is tested. That matches how `color` is already handled just above: keep the loaded value and fall back to the remote one only when the loaded value is missing.

A non-positive width or height counts as missing, so a server entry with no "wh", or with zero or negative values, still gets 576x640. Width and height are checked separately, so one missing dimension is filled without touching the other. The drawables are always overwritten, and that stays as it is. A test should show two things. A loaded tutorial with its own positive size keeps that size after merging. A loaded tutorial with a zero size gets 576x640. Any callers or tests that assume the old override behaviour probably need to be updated too.